The phone number locator screen still uses the old names that the shared fragment base class used to expose, while the base class and the sibling screens (nearby locations, locator result, create zone) now expect the new ones. Because of this the screen probably no longer compiles against its base class. It should be moved to the current base-class surface so the project builds, and it should behave as it did before: the toolbar back icon still leaves the screen, and the search still runs through the session singleton.

Right now PhoneNumberLocatorFragment declares its own `binding` and then overrides `viewBinding` to return it. It overrides `navigator` with `locatorViewModel` and `screenRoute` with `ScreenType.PhoneNumberLocator`, and it implements `initViews`. The toolbar's left icon calls `navigator.onBackPress(this) {}`. The sibling fragments are moving to a base class that has an abstract `binding`, `viewModel` and `screen`, a `setupViews` hook, and a `navigateBack()` that subclasses call or override. NearbyLocationsFragment, for example, now overrides `navigateBack` and calls super first. So this fragment has to follow. I make `binding` the override itself, which lets me drop the forwarding `viewBinding`. I rename `navigator` to `viewModel` and `screenRoute` to `screen`, and `initViews` to `setupViews`. The back icon simply calls `navigateBack()`, so back behaviour lives in one place in the base class instead of each screen repeating the onBackPress call with an empty lambda.

The lazy `firebaseViewModel` reads the session manager from the application component through `userSessionManagerProvider`. That accessor probably got renamed to `userSessionManager` along with the rest, so I update the call. I still need to check on the component that it returns something with `get()`. I leave `locatorViewModel` as its own property with a getter override, because other code in the file may refer to it by that name. A test, or at least a build plus a manual check, should confirm that the screen compiles, that the toolbar back icon navigates back, and that the confirm button still starts disabled at half alpha.